When the activation time of a resource changes, the generated log message ("Ressurs … aktivert/deaktivert …") should report the new state. Today, building that message also toggles the resource's activation state as a side effect. Reporting a change should leave the resource's state untouched.

In the change handler, when the changed fact's original ID matches SpecialFacts.ACTIVATEDTIME, the code calls actDeact() and then asks isActivated() to choose between " aktivert " and " deaktivert ". The comment there says the fact's own listener runs later. So actDeact() is called here only to get the right answer for the message. That makes a message builder change state, and the flip probably happens again when the listener runs. Rather than reorder listeners, I'll work out the state without side effects, straight from the changed fact's history. I cast getFact(SpecialFacts.ACTIVATEDTIME) to FactDate and treat an odd history size as activated and an even size as deactivated.

This relies on the history alternating between activation and deactivation entries, starting with an activation. It also relies on the history already including this change when the handler runs. Both are assumptions I still need to check, along with the cast holding for that fact. A test should fire activation-time changes and check that the message text alternates between aktivert and deaktivert. It should also check that isActivated() follows only the listener, not this handler.